The session-status check in LoginRetryManager calls RxJava through single-letter methods (c, a) and a disposable type named io.a.b.b_2. This is unreadable and out of step with the rest of the codebase. It should use the real RxJava delay/subscribe calls and the Disposable type, with behaviour unchanged.

Today, when no check is in flight, the user is not logged out and UserManager reports logged in, the code fetches getSessionStatus. It delays by 600 ms if delay is set, otherwise by 0. It subscribes a TaskObserver whose handleSubscribe sets requesting to true, and onFinish clears it again. The calls go through opaque names: c for the delay and a for the subscribe, with io.a.b.b_2 as the parameter type. Other presenters are moving to the public RxJava 2 API (Observable, Disposable, compositeDisposable.add), so this file should follow.

I rename c to delay and a to subscribe, and type the handleSubscribe parameter as io.reactivex.disposables.Disposable. The override has to match TaskObserver's declared signature, so TaskObserver probably needs the same type change. The delay values and the requesting guard stay as they are. A test should confirm the 600 ms delay path and that requesting blocks an overlapping check until onFinish.